The HTML feature page breaks when the system re-creates it from saved state, for example after a rotation or after the process is killed in the background. The fragment has no no-arg constructor, so the framework cannot rebuild it. After re-creation it should come back and show the same HTML file the user had open.

FeatureHtmlFragment stores its file path only in the htmlPath field. That field is set by the single-argument constructor, and the class comment admits that there is no no-arg constructor. When the framework restores fragments it instantiates them reflectively through the empty constructor, so restoration fails. Even if an empty constructor existed, htmlPath would be null and the WebView would load nothing. I add a public no-arg constructor. The existing constructor also puts the path into an arguments Bundle under "htmlPath", and onCreateView reads the field back from getArguments(), because the arguments survive re-creation and the field does not. I keep the String constructor so callers don't change. A static factory would be cleaner, but it would touch every call site.

The hosting activities also need guarding. EzoeshikiFeatures, HTMLViewActivity and EzoeshikiMenuActivity currently add their fragment on every onCreate. They should add it only when savedInstanceState is null, so a restored fragment is not stacked under a fresh one. HTMLViewActivity's onResume comment should also say the fragment may be the restored one. A test should rotate the activity and check that the same path is loaded. getArguments() would be null if some caller builds the fragment through the empty constructor without arguments, so that case still needs a look.